When an automatic vehicle search returns an answer, nothing turns that answer into the VIN and the list of fitting software that the app's search screens work with. Callers need this conversion, with new-energy software included only when asked for, so the UI can show and pick matching software.

Today StringUtils holds general helpers ending with one that starts an activity, and it has nothing that converts an automatic search reply into an AutoSearchResult. The library's VinSearchResult already parses the braced fields and knows about the new-energy software, so I delegate to VinSearchResult.parse(text, withNewEnergy) instead of writing a second parser here. Two parsers would drift apart on the field format. I copy the VIN over and turn each non-blank software ID into an AutoSearchSoftInfo with only softID set. Model and year stay empty because the caller fills them.

For edge cases, I trim each ID and skip blank ones so stray separators don't produce empty entries. A test should check that blank IDs are dropped, that IDs are trimmed, that new-energy software appears only when withNewEnergy is true, and that the VIN carries through. Callers in the other files still need to switch to this helper, and I should check how they fill model and year.